The root screens currently render without the app's theme, so they fall back to default Material colours and do not show the orange accent. The app's root content should be wrapped in one shared theme with the orange accent, so every screen looks consistent.

ConnectivityScreens is an object that collects shared helpers for screens, such as reading the serialized argument that navigateToRoute stored on a NavBackStackEntry. Nothing in it decides how the root content is styled, so the screens probably get MaterialTheme's defaults and not the orange AccentColor from app.ui.theme. I want one composable wrapper in this object that applies MaterialTheme with lightColors, with both primary and secondary set to AccentColor, and hands the caller's content straight through. Keeping it here means there is one place to style the root, so each screen does not build its own colour set, and the palette can change in one spot later.

Other files must then call the wrapper around the root content. I still need to check where that root is composed. Because only primary and secondary are overridden, everything else stays at the lightColors defaults, which means no dark theme for now. A UI test should render a component inside the wrapper and check that MaterialTheme.colors.primary and secondary equal AccentColor.